Several comments say that text resources are resolved "through formatLocation", but the code beside them calls MiscUtilsKt.getString. The wording misleads anyone reading these composables and the card-type label docs. The comments should name the call that is actually made.

In TripHistoryTitleText the comment above the draw call says the title resource goes through formatLocation before display. The code right under it passes ResourceIds.INSTANCE.getTitle() to MiscUtilsKt.getString, and nothing named formatLocation is called there. The same wrong name turns up in comments and KDoc in the title lambda, CardListViewModel.getCardTypeLabel, the top bar, the screen state content and the button label. So I fix all of them together, so that no copy of the stale name is left behind. Only the comments change. The getString calls, the padding of 4, the skip condition and the composer arguments all stay the same.

I could rename the helper to match the comments instead. But getString is what is really called and what other callers probably depend on, so correcting the text is the smaller and more honest fix. Behaviour does not change, so no test is needed. I will still search for any remaining mention of formatLocation.